Camera video is wired up wrongly at engine initialization. The media controller gets the local RTP sender where it needs the video source that feeds the published track, so capture and output-size adaptation act on the wrong object. The error handler installed at startup is also an unrelated photo-chooser view state. Camera frames should reach the local track at the chosen size, and room errors should go to a proper room event handler.

Today `InitializeAction` builds `HceMediaControllerImpl` with `localTrackHolder!!.getVideoSender()`. That is a sender, not a source. The capturer needs a source it can adapt, so `CameraVideoCapturer` should call `adaptOutputFormat` on it with the best format's size and the requested fps. I'll pass the holder's `videoSource` instead, cast to the `app.rtc2` `LocalTrackHolder`. That is probably what `WebRtcFactory.createLocalTrackHolder` returns, but I need to check where the engine assigns the holder. Adapting through the sender would keep the wrong ownership, and the source is what the track actually reads. Either a null holder or a holder of another type makes the cast throw, much as `!!` failed before, so that path stays fatal. The startup `roomEventHandler` is set to `ChoosePhotoViewState(f)`, which makes little sense for that role. It should be a `RoomEventHandler` on the same `hce_eg_error` file, with failures still logged through `Logger.exception`.

Screen share changes too. It should get its own video source from the factory rather than reusing the camera track, and `computeScreenShareSize` should take a `VideoSource2`. A test should check that the controller receives the holder's source, that capture calls `adaptOutputFormat` with the best format's width and height and the configured fps, and that initialization installs a `RoomEventHandler` bound to the cache file.